Several small helpers in the Bluetooth manager service store a result in a local variable only to return it on the next line. The subscribe and unsubscribe queue helpers go further and copy a boolean into a second flag that always ends up equal to the first. This adds noise and makes readers wonder whether the extra variables mean something. I want these helpers tidied so each one returns its result directly. Behaviour, logging and queue handling must stay exactly as they are. The same cleanup applies to the sensor object's static factory.

Right now writeCharacteristic and writeDescriptor assign the result of mCurrentGatt's write call to a final local named status and then return it. getCharacteristicByUUID does the same thing with the characteristic it looks up on the main service. subscribeToDescriptorQueue and unsubscribeToDescriptorQueue start a statusNotif flag at false, call enableNotificationsForCharacteristic or disableNotificationsForCharacteristic, and set statusNotif to true only when that returned true. So statusNotif always equals status, and the second variable carries no information.

The fix is to return the expression directly, and in the two queue helpers to return status itself. I keep the if/else in the queue helpers because it still does real work. It logs "register notification" or "not register notification", and on failure it calls emptyDescriptorQueue, since no onDescriptorWrite callback will arrive to advance the queue. I could also fold those branches into a ternary or an early return, but that would mix logging and side effects into the return path and make a pure cleanup harder to read. I also leave the existing "register notification" text in the unsubscribe helper as it is. Changing log text is a separate decision.

The edge cases stay the same. getCharacteristicByUUID still throws a NullPointerException if getService returns null before discovery, as its comment says. Inlining the expression neither fixes nor worsens that, and changing it is outside this task. The LBSensorObject factory gets the same treatment and now returns a new instance directly. No callers need to change, because every signature and return value is the same. A test should check that both queue helpers return the underlying enable or disable result, and that emptyDescriptorQueue runs only when that result is false. It should also check that the write helpers pass through the return value of mCurrentGatt unchanged.